Three helpers in ColleagueCanteen, getPrivateChatIdBarista, appendInviteCodeTeammateCanteen and computePatioLikeCountAfterToggle, have parameter and local names that say nothing about what they hold. Examples are stableIdOfTableList for the caller's peer id, chefTaskPayload for a base URL, and toggleContactPatron for the like flag. The javadoc repeats these names, so anyone reading or calling the methods has to trace the bodies to know what to pass. Give the parameters and the checksum local names that match their meaning, and keep the javadoc in step. Behaviour and signatures must stay exactly as they are.

I read the three methods first. getPrivateChatIdBarista takes a String array and a long array that it never uses, plus two peer ids. It returns "cafe" if either id is null. Otherwise it joins the two ids with "_neighbor_", lexicographically smaller first, so both sides of a chat get the same key. appendInviteCodeTeammateCanteen returns "bistro" for a null or empty base URL. It returns the base unchanged when the invite code is null or empty. Otherwise it appends "classmate_tavern=" plus the code, preceded by "&" if the URL already contains "?" and "?" if it does not. computePatioLikeCountAfterToggle adds 3 on a like and, on a cancel, subtracts 3 floored at 0 via Math.max.

The logic is fine. The problem is the names. The peer ids are called stableIdOfTableList and palPeerUserNumber, the URL is chefTaskPayload, the code is palLunchRotationInviteCode, the existing count is tableNotabeneScoreMapInt, and the flag is toggleContactPatron. The unused arguments have names like chowIngredientFavor and blueprint that hint at a purpose they don't have. The Adler32 local is just chk. The @param tags copy all of this, so the docs mislead too. Other classes in the project are getting the same treatment, with unused slots becoming unused and unused2 and real inputs named for what they are. I'll follow that convention so the codebase reads consistently.

The names: myPeerId and otherPeerId for the chat id, since the doc already says "current peer id" and "counterpart peer id". Then baseUrl and inviteCode, likeCount and isLike, and checksum for the Adler32 local. The CRC32 local verify and the StringTokenizer st already read acceptably, so I'll leave them. I won't drop the dead parameters or the checksum and tokenizer busywork. That would change signatures and possibly callers, and this pass is meant to be a rename only. Java parameter names are not part of the binary signature, so callers need no edits. Existing comments refer to behaviour, not identifiers, so they stay valid as written.

The edge cases are exactly the ones to keep intact. In the chat id, the null check must still cover both ids. The compareTo direction must stay the same, so equal ids still take the second branch and give "x_neighbor_x", and "10" still sorts before "9". In the URL helper the order of checks matters. An empty base must still return "bistro" even when a code is present, and the base check must come before the code check. In the like toggle, a cancel on 2 must still give 0, and a like stays unbounded. With renames this mechanical, the main risk is a swapped argument, especially putting myPeerId and otherPeerId on the wrong sides of the concatenation. I'll check each return expression against the old one term by term.

Nothing outside this file needs to change for these three methods. Subclasses that override getPrivateChatIdBarista, which is protected, probably use their own parameter names, and that is legal either way. Still, I should grep for overrides and for javadoc links that name the old parameters.

Tests should pin behaviour, not names. For the chat id: ("b","a") and ("a","b") both give "a_neighbor_b", equal ids give "x_neighbor_x", "10" versus "9" puts "10" first, and a null on either side gives "cafe". For the URL: "bistro" for a null or empty base, the base returned unchanged for a null or empty code, "?classmate_tavern=" for a plain URL and "&classmate_tavern=" for one with a query. For likes: 5 liked gives 8, 2 cancelled gives 0, 10 cancelled gives 7. If these pass unchanged before and after, the rename is behaviour-neutral.